After a wrong Steam Guard code, the prompt for the next code sometimes vanishes or the retry does not reach the login, so the correct code intermittently fails to sign in. A wrong code should always be asked for again, and the right one should then sign in every time.

Today the static submit method completes `service.guard` first and only then sets `service.challenge` to "". Completing the future wakes the login side. If Steam rejects the code, that side probably calls `code(mode)` again right away, which sets a new challenge and a new guard. The submit thread's late clear can then wipe out the fresh challenge, so no prompt appears. There is a second ordering hazard. `code()` publishes `challenge` before it creates the new `guard`. Anything that sees the challenge and submits straight away may complete the old, already-finished future.

My fix is about ordering, not a lock. In submit I read the guard into a local, clear the challenge, and only then complete that local future. The clear then always happens before any re-prompt, and the future I complete is the one I checked. In `code()` I create the guard before publishing the challenge. A lock would also work, but it would mean touching every reader of these fields. Whether they are volatile or otherwise visible across threads still needs a look. The test should loop a wrong code followed by the right code many times and check each round ends with a saved session.